Tests that extend AppTestCase leak the Facebook login from one test into the next, because the logged-in user held by FacebookLogin survives the per-test reset. Each test should start as a fresh process would, with no Facebook user left over, so results do not depend on test order.

The setup in AppTestCase already clears shared state before each test: it empties the StyleData and TriviaData lists and calls Session.reset(). FacebookLogin is a singleton too, probably holding its instance in a static field named theInstance, and nothing here resets it. Whatever user an earlier test logged in stays in that instance, so a later test can see itself as already signed in to Facebook, which a real app starting in a new process never would.

I plan to set theInstance back to null through reflection, the same way the file already uses java.lang.reflect. That keeps the fix inside test code and adds no test-only reset method to FacebookLogin. The cost is that the field name is a string, so renaming it breaks setup with NoSuchFieldException at run time rather than at compile time. That is why I still need to confirm the real field name and that it is static. The setup method must also be allowed to throw the checked reflection exceptions, which probably means it already declares throws Exception; that still needs a look. Nulling the field only helps if FacebookLogin builds a new instance lazily on the next access, which I also need to check. A test should log in to Facebook in one case and then confirm that the next case starts with no Facebook user.